Orientation checks across the note UI compare Configuration.orientation against the bare numbers 1 and 2, and SharedPreferences calls pass a bare 0 as the mode. A reader has to know what those numbers mean. The code should state portrait, landscape and private mode by name so the intent is obvious and reviewable.

In PenPresetBar, the preset pen width calculation tests whether getConfiguration().orientation equals 1 and only then takes the portrait path using preset_pens_image_width. The value 1 is Android's portrait constant, so the behaviour is right. The problem is readability. The same literal pattern, with 2 for landscape, is repeated in PageIndexDrawer, NoteCanvas, ContouringDialogListener, ReminderPickerActivity and both SetupWizardActivity classes. Some of those places even carry comments explaining what 1 and 2 mean.

I am swapping each literal for Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, and importing android.content.res.Configuration where a file lacks it. The framework constants have the same values, so the comparisons behave exactly as before. I am not adding local helpers, because the platform names are already clear. Inequality checks, such as != 1 meaning "not portrait", must keep their sense: undefined or square orientations still fall into that branch. Where getSharedPreferences is passed 0, I am using Context.MODE_PRIVATE. Nothing new needs testing. Existing portrait and landscape layouts should look the same.